The comments in DiamondRecordsFragment still name a callback, onDiamondRecords, that is no longer the one that delivers the exchange records. The callback has been renamed elsewhere, so the comments point readers at a name that no longer matches. They should name the callback actually in use, so nobody goes looking for the old one.

The class doc and the comment in the loading branch both say the records arrive through onDiamondRecords. The page shows LOADING and then calls Modules.getLiveModule().getVoiceModule(). It stays in LOADING until that callback reports a result. Elsewhere in the project the callback is probably now onConsumeLoaded, which fits the ConsumeRecord type that the fragment lists. The comments have not followed that rename, so someone reading them would search for a name that no longer exists.

The fix is to change both comments so they say onConsumeLoaded. Nothing in the fragment's behaviour changes. The NET_UNAVAILABLE and LOADING branches stay the same. I still need to check that the listener implementation and any other comments or docs that mention onDiamondRecords were updated along with the rename. A test has nothing new to pin down beyond what already covers the callback; at most, a grep confirming the old name is gone.